The registration screen has three problems. The loading spinner is meant to show white but keeps its default color. When the JSON data has not been fetched yet and the category table is empty, nothing happens: no progress, no timeout, no retry button, so the user is stuck. The automatic retry tap scheduled a few seconds after start, and the polling, can also still fire after the screen has been closed. The spinner should really be white, an empty category table should end in the normal retry state, and nothing queued should run once the screen is destroyed.

Right now the spinner's indeterminate drawable gets a color filter of white with PorterDuff.Mode.MULTIPLY. Multiplying any color by white gives back the same color, so the tint has no visible effect, and the comment describing it is misleading. SRC_IN keeps the drawable's alpha shape and replaces its color with the filter color, which is what "tinted white" means. I'm updating the comment to match.

In the path where getJsonDataFromUrl is still false, the code enters the block synchronized on TAG, counts categories, and only when numOfCategories is greater than zero does it start the post fetch and call checkJsonDataFetch. With zero categories neither runs, so the progress bar stays as it was and nothing ever moves the screen on. The post fetch really does need categories, so it stays behind that check. But the polling should start either way. With zero categories it then times out into the retry state like any other failed fetch, and the user gets the retry button. The comment above the branch has to describe the new behavior. The else branch already calls checkJsonDataFetch, so only the empty-table case changes.

The delayed retry tap is currently posted on mRegistrationProgressBar. A view's queue is not tied to the activity's lifetime in a way I can cancel as one unit, and the polling already goes through handler. I'm moving the tap onto handler too. Then a single removeCallbacksAndMessages(null) in a new onDestroy, called before super.onDestroy, clears both the start tap and the polling, so neither touches views or starts registration for a closed screen. The choice of handler over the view queue is about that one cancellation point. onBackPressed still just calls finish, which leads to onDestroy.

Tests should check three things. First, with an empty category table and the flag false, the screen reaches the retry state after the polling timeout instead of hanging. Second, closing the activity within the delay window stops the retry click from firing. Third, the spinner really renders white. I'd also check that a non-empty table still starts the post fetch before polling begins.